The Scene layout code, and similar screen code nearby, is cluttered with noise that hides what it does. It has boolean comparisons against false, a branch whose condition can never be true, and casts that add nothing. The cleanup should make the code easier to read and maintain while keeping behaviour exactly the same.

Scene's layout path checks `active != false` instead of just `active`. Inside the `panelHeight < panel.limit` branch there is a nested test, `panelHeight > panel.limit && panel.limit > panelHeight`, that asks for two opposite orderings at once. It can never hold, and the enclosing condition already rules out its first half. So the clamp to `panel.limit` is dead code, and I can delete it without changing behaviour. The child lookup casts `Utils.child(0, panel)` to `Widget` and then assigns the result to a `Sprite`. I am probably fine dropping that cast if `Utils.child` already returns a type that can be assigned to `Sprite`, but I still need to check its return type so the result still compiles.

The same style of cleanup applies in TurnScreen and Blinker, which I am touching together. There I replace `!= false` tests with the plain boolean, turn an empty-then block into a negated condition, delete a loop that reads elements and throws them away, drop a duplicated `list = null`, and remove a redundant null cast. None of this should change behaviour. A test should confirm that panel sizing, including the grid rounding when `panel.mode == 7` and the vertical centering, gives the same sizes before and after.